In the scene edit screen, the local list that holds the mapped default cards is called `temp`. That name hides what the list holds and makes the filtering step harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method maps `ato.getDefaultCards()` through `WorkMapper.INSTANCE.cardsToVos` into a local list named `temp`. If the mapper returns null, it falls back to an empty ArrayList. It then removes every entry that equals one in `selectedCards` and assigns the result to `unselectedCards` before calling `onAddClick()`. The comment above the `removeAll` call already talks about "defaults", but the variable name gives no hint of that. A reader has to trace back to the mapper call to see what is being filtered.

I rename it to `defaultCards` so it lines up with `getDefaultCards()` and the comment. I keep it a pure rename and leave the control flow alone: the null fallback, the equals-based `removeAll`, and the aliasing into `unselectedCards` all stay as they are. The variable is local, so nothing else needs to change. A test only needs to confirm that defaults A, B, C with B selected still leave A and C unselected.